The InLine constructor only takes an ArrayList for creatives. That forces callers to copy a plain List, such as one built by a parser or returned by an immutable factory, just to build an inline ad. It should take any List, the same as its other list parameters already do.

Right now InLine's constructor types errors, impressions and adVerifications as List, but creatives as ArrayList. The class comment says the lists are stored by reference, so nothing in the constructor needs ArrayList-specific behaviour. The narrower type is a needless restriction, and it doesn't match the sibling model classes. I'm widening ViewableImpression, Verification, VideoClicks and CompanionAd to List in the same pass, so the model layer takes lists built by the new XML-based parsing code without copying them.

Widening a parameter keeps existing callers compiling, because every ArrayList is still a List. The field's declared type needs a look, though. If the creatives field is declared as ArrayList, the assignment would no longer compile, so that field has to become List as well. Any reader that expects an ArrayList back, for example by casting, should be checked. The null checks stay exactly as they are. A test should build an InLine from an unmodifiable List of creatives and confirm it is stored by reference and that hashCode reflects it.